The reset request, like many other request handlers, recognises its reply by comparing the event's command against a bare number (31). These magic numbers are hard to read and easy to get wrong. Each handler should identify its command through the project's shared, named command definitions, so the mapping is consistent and maintainable.

Right now `onEventMainThread(ResetEvent)` processes a reply only when `needProcess(reSerial)` is true and `event.getCmd() == 31`. The comment above the check repeats 31 without saying what it means. Sibling handlers do the same thing with 12, 74, 110, 128, 151, 253 and others. The literal carries no meaning on its own, and a typo would silently drop replies. The project already has a `Cmd` class in the data package with named command constants. I'll import it and compare against `Cmd.VIHOME_CMD_RS`, the constant for the reset command.

I'm using the existing central constants instead of defining a local one in `Reset`, because a local one would just scatter the numbers again. Behaviour must not change. `VIHOME_CMD_RS` needs to equal 31, and I should check that it does. If it doesn't, reset replies would be ignored, so a test should send a pending-serial `ResetEvent` with cmd 31 and confirm it is still handled. The same sweep applies to the other request classes. Each one has to be checked against the constant it maps to.